The dynamic feed list adapter no longer compiles against the reworked feed view holders. Several holders (the self-media video and image holders, the dynamic post holders, and the article, X-attitude and XTV holders) are configured with a header show type, a delete status and, for some, a time string before binding. The adapter still sets these through property-style assignments that the holders no longer support. The adapter should build again and configure each holder exactly as before: the same values, applied before binding, so the feed renders and behaves unchanged.

Right now the adapter sets holder state with Kotlin property syntax before it calls onBindView. It assigns holder.showType to PostHeaderLayout.ShowType.TYPE_SHOW_NONE for the three self-media holders. For the post holders it assigns holder.delStatus from dynamicEntity.showstatus. For the article, X-attitude and XTV holders it assigns holder.time, holder.showType and holder.delStatus. The comment in the post branch notes the order: the status values are assigned before onBindView, so they are already set when it runs.

The holders appear to be Java classes, so this syntax relies on Kotlin's synthetic property mapping. That mapping only exists when the class has a getter paired with a void setter. The holder classes are changing alongside this file. Probably a getter is being dropped, or the setter's signature is changing. Either way the synthetic property stops resolving, and each assignment becomes a compile error even though a setter method with the same name still takes the same argument. I still need to confirm the exact signatures on each holder: setShowType, setDelStatus and setTime. They should accept the enum, the showstatus value and the result of getTime() without any conversion.

The least invasive fix is to call those setters directly: setShowType, setDelStatus and setTime. This keeps every value and every call position the same. Each setter still runs before onBindView, and before setPicCommentStatus where that is called, so the ordering the comment depends on holds. The code already suggests another option: pass these values through the existing setShowFlag call that the post holders use, or widen the onBindView parameters. I reject that. It would change holder APIs that other adapters probably share, and it mixes a compile fix with a behavior refactor. Calling the setters explicitly also works whether or not a getter exists. That makes the adapter less fragile to later changes in the holder classes.

I should handle every call site in the same way, not only the ones that fail today. If one holder still has a getter and another does not, a mixed style would be confusing, and the next change to the holders would break the remaining sites. So I convert all three self-media branches, all five post holders (DynamicPostHolder-style, DynamicBigImagePostHolder, DynamicSingleImagePostHolder, DynamicImagesPostHolder, DynamicVideoPostHolder), and the three article, X-attitude and XTV branches. The setShowFlag and setPicCommentStatus calls are already plain method calls, so they stay as they are. Outside this file, any other adapter or fragment that configures these same holders with property syntax probably breaks for the same reason and needs a look.

For edge cases, dynamicEntity.showstatus and getTime() may be nullable on the entity side. Passing them into an explicit Java setter has the same nullability behavior the synthetic setter had, so nothing new appears there. The smart casts from the is-checks still apply, so the setters resolve on the concrete holder types.

A test should confirm that for each dynamic type, the bound holder ends up with the TYPE_SHOW_NONE show type, the entity's showstatus as its delete status and, where relevant, the entity's time, and that all of these are set before onBindView reads them. If the adapter is hard to unit-test, the minimum check is that the project compiles, plus a quick look that deleted posts still show their deleted state and that headers stay hidden in the dynamic list.